The poster form screen refers to its layouts and strings by raw integer IDs instead of named resources. These numbers are unreadable, impossible to search for, and they break silently whenever resource IDs are regenerated. A changed ID can inflate the wrong layout or show the wrong dialog text. The fragment inflates its main layout and the email dialog layout this way. It also passes its dialog titles, messages and button labels as bare numbers. Every resource reference in this fragment should go through symbolic names, so the code stays correct across builds and can be read and maintained.

Right now PosterFormFragment hard-codes integer literals wherever it needs a resource. There are two in inflate calls, one in onCreateView and one in showEmailDialog. The rest go to showMessage and to the AlertDialog builder calls: setTitle, setMessage, setPositiveButton and setNegativeButton. The only place it already uses a symbolic reference is R.id.email_edit. These literals are tied to one particular build of the resource table. Once aapt assigns IDs differently, the literals point at whatever now holds those numbers, or at nothing. The compiler can't catch this. It only shows up at runtime as a wrong layout, wrong text, or a resource-not-found crash.

The fix is to swap each literal for its R reference, using the names that go with each number. The main view uses R.layout.app_fragment_poster_formdata and the dialog uses R.layout.app_dialog_poster_email. The dialog titles are R.string.title_dialog and R.string.poster_form_title. The messages are poster_form_text, poster_form_text_2, poster_form_text_3 and poster_form_text_4, along with poster_form_message. The buttons use confirm and cancel. I could pull the literals into local constants instead, but that would keep the same fragility. R references are the only option that stays in sync with the generated table. The file already resolves R.id.email_edit, so R is presumably imported or visible here. That is worth confirming. The sibling fragments (PosterTabsFragment, PosterListFragment, PosterFormListFragment) each need a com.synovia.crm.R import added and get the same treatment for their layouts.

This is a pure renaming of references, so behaviour should stay the same. The status check that chooses between the notice message and the banner request stays as it is. So do the dataCheck.isStatus() branch, the trim-then-isEmpty check on the email, and the order of submitEmail before dismiss. Still, I have to map each number to the right name. Mixing up poster_form_text and poster_form_text_2, or title and message in the dialog, would compile fine and still show the wrong text. That would be a real behavioural regression.

A test should check the actual resources, not the numbers. It should confirm that onCreateView inflates the poster form-data layout and that the email dialog contains the email_edit field. It should check that each showMessage path displays the expected title and body string. That covers status 0, the failed email check, successful submission, and an empty or whitespace-only email. It should also check that the dialog buttons read confirm and cancel.